A few small helpers, such as the time formatting and watched-video log text on File, assign a result to a local variable only to return it on the next line. Please tidy this so the code reads more directly, with identical output.

In File, convertTime builds the "$hours:$minutes:$seconds" string into a local `s` and then returns `s.convertToPersianNumbers()`. makeVideoLogTxt stores the result of an if/else expression in `videoLogTxt` and then returns it. Neither temporary adds meaning or a debugging hook, so I return the expressions directly. Kotlin's `if` is already an expression, so `return if (watchedLength > 0) ... else ""` works without the explicit String annotation. The comment saying the function returns an empty string when nothing has been watched stays accurate. The same cleanup applies to the Persian date conversion on Comment and to isAppOnForeground.

This is purely structural. The `watchedLength > 0` condition, the parenthesised text and the Persian digit conversion all stay as they are, so I change nothing else. If there are tests, they should still confirm that makeVideoLogTxt returns "" for a zero length and the converted time string for a positive one.